The HttpEngine tests check the auth header by reading whichever header the stub server recorded last. When other requests reach the stub at nearly the same time, that header may belong to a different call, so the assertions are unreliable. Each check should verify the header sent on the specific request it exercises: get-agreement for the logged-out case, user-info for the logged-in one.

Today lastHeader(server) takes the final entry of server.authHeaders, strips the "user " prefix, and Base64-decodes the rest. That only works if the call under test is the most recent request the stub saw. Any other traffic arriving afterwards breaks this, because authHeaders is effectively an ordered log with no tie to the request. I could wait for a settled request count, but counts are fragile, which the ConsentAdH5Test wait also shows. Keying the header by path is more direct. So lastHeader will take a path and read server.authHeaders.get(path). That probably means the stub keeps the latest header for each path, which still needs a look there.

The call sites pass "/api/v1/get-agreement" and "/api/v1/user-info". The expected strings stay the same: "140-vivo-hulusi" and the uid/token form. The startsWith("user ") check stays, and a missing path now fails fast. AccountTabTest reads the header the old list way, so that part goes, and its test is renamed to match what it now checks. The test should pin that each endpoint's own header carries the right channel and login identity.